The firmware-update delegate in RetrofitDelegate logs through a logger whose type and factory have unclear names (a6.b_2 from a6.c_2.d), and its log calls use single-letter methods such as p. A reader cannot tell which level a message goes out at, and the output does not go through the standard logging facade that the rest of the file-transfer code is moving to. The class should log through SLF4J under the same logger name, with each message at a clearly named level that matches what it logs today, so its output can be read and configured like the other transfer components.

Right now RetrofitDelegate builds its logger as a6.c_2.d(loggingPrefix + "RetrofitDelegate"), typed a6.b_2. It calls logger.p in five places. Those are the entry points of getBinaryFile, ackDeviceMessage, getFitDeviceMessage and getDeviceMessages, plus the line that reports messageExistInQueue and messageAddedInQueue while the firmware-update check response is built. None of that says anything to a reader about severity. The same wrapper is being replaced throughout the transfer code, in Defaults, FileTransferManager and CoreTransferManager, so this class should follow.

I use org.slf4j.LoggerFactory.getLogger with the same name string, loggingPrefix + "RetrofitDelegate". That keeps existing log filters and tags matching. The elsewhere-updated files declare the fully qualified type inline in one place (Defaults) and use imports in others. Here there is only the one declaration, so I keep it fully qualified as org.slf4j.Logger and don't touch the import block. Each call maps by the level the wrapper method stands for. From the sibling files, p maps to debug, s and v to trace, t to warn, and b and k to error. In this class every call is p, so all five become logger.debug. I don't raise or lower any of them, because these are routine request traces and debug fits.

Only the logging changes. The suspendCoroutine bodies, the callbacks, the empty-status replacement with RECEIVED_STATUS, and the leading-slash handling for jobSuffix all stay as they are. The messages keep their exact text, including the double space before "status:" in the ackDeviceMessage line. Log scrapers may rely on it, so I leave it alone. Messages are still built with Kotlin string templates, so they are formatted even when debug is off. That matches the current behaviour, and I won't switch to parameterised placeholders in this pass.

Two other things still need a look. The build must put slf4j-api on the classpath for this module. Any remaining references to a6.b_2 or a6.c_2 across the project should be found and moved over before the wrapper can go. For tests, a capturing SLF4J binding or a mocked appender could check that, say, getDeviceMessages writes "getDeviceMessages for device: <id>" at DEBUG under a logger named with the prefix plus "RetrofitDelegate". The existing behaviour tests for status defaulting and slash handling should pass unchanged.